The EG equipment tab has no automated coverage for browsing by group, for search with its history, or for picking an equipment from the repair form. Browsing by group also misbehaves: after a reload such as applying the offline filter, a group with no equipment of its own can show its sub-group row twice, and paging may not stop. The group view should show each level once and stop paging. These three flows should be pinned by tests, run with the phone's network reported as up, so future changes cannot quietly break them.

In EGGroupFramgment, when a group has no equipment, the first page builds an EGGruopMergeBean of type 1 from the group's children. It appends that bean to egGruopMergeBeanArrayList and passes the list to setNewData. It never clears the list first. On a fresh screen that is harmless. On a reload, though, for example after the offline filter is committed or a group is opened, whatever rows were already in the list probably stay, and a second group row is stacked on top. On later pages the same branch calls loadMoreComplete and sets getMoreData to false. The first-page path never touches getMoreData, so the list probably stays willing to ask for more pages of a group that has none.

The fix belongs in that branch. I clear egGruopMergeBeanArrayList before adding the group bean, and I set getMoreData to false there too, the same as the later-page path already does. I could reset the list at the start of every reload instead. But the other branches handle their own list state, and I don't want to change how the equipment pages accumulate. Keeping the fix local to the no-equipment page is the smaller risk. I also update the comment so it says the child groups appear once, even on a reload.

For the tests, these screens check connectivity before they load anything. The default Robolectric ConnectivityManager probably doesn't report a validated network with internet capability. So I give EquipmentListTest a @Before that sets those capabilities on the active network through ShadowNetworkCapabilities. Otherwise the screens would probably stop at the network check and never load.

The group browsing test turns the setting on the way the settings screen stores it: through CacheTool, under "1_" plus SettingFragment.GROUP_ENABLE. It then logs in and waits for the root groups. Next it picks the offline radio and commits the filter, which is the reload that exposes the duplicate row. Then it opens a group, then a sub-group, and taps an equipment to check that MultiCurrentDateActivity gets the right id. The helper groupTitles flattens every type-1 bean, so a duplicated group row would show up as repeated titles and fail the exact list comparison. Since a reload can be in progress while the old data is still on screen, each wait after the root groups also requires the progress bar to be GONE. That keeps the test from passing on stale data. clickGroup finds the first type-1 row and taps inside its nested recycler_list.

The search test types a keyword, checks the results, and closes the search. It then reopens the search and waits for tag_group to become visible with a TextView for that keyword. Tapping that tag should run the search again, and tapping a result should open the equipment page. A small recursive tag helper finds the TextView by its text, so the test doesn't depend on how the tag layout nests its views.

The selectEqu test starts AddEquipRepairActivity with no equipment and taps the equipment name field. That should open MultiEquipSearchActivityNew, which lists all equipment without a keyword. Tapping a row should finish the search and write the chosen title into et_equip_name. Before each tap on a list row I call frames() so the view holders are laid out; findViewHolderForAdapterPosition would otherwise return null.